In CgKeyListener, keyPressed and keyReleased each call arrow() on the key code twice, once for the check and once for the value. That repeats work and makes the handlers harder to read. The key handling should be cleaned up so each event maps its key once, with behaviour unchanged.

Right now keyPressed calls arrow(e.getKeyCode()) to test for a non-zero result, then calls it again to pass the value to dog.getboolean. keyReleased does the same before passing the value minus one and calling Mydog.resetMovement(). The result depends only on the key code, so the second call only repeats the first. I'll compute it once into a local int in each handler and use that for both the check and the argument. A shared helper for both handlers isn't worth it, since they differ in the offset and in the reset call.

Behaviour should stay identical, assuming arrow() has no side effects. That is probably true, but I'll check its body before relying on it. The switch on e.getKeyCode() in keyPressed stays untouched. A test should confirm that pressing and releasing an arrow key passes the same values to getboolean as before, that releasing one still resets movement, and that non-arrow keys skip the arrow branch.